The results screen's icon-sizing code in QuizAnswers copies iconSize into a redundant local, cupAndBunnySize, and sizes the bunny and cup icons through that alias. Remove the extra indirection so the sizing reads directly and matches the rest of the layout code, without changing on-screen behavior.

Right now the method sets the cup background from AppUtils.cupDrawable(score). It then assigns iconSize to a local called cupAndBunnySize. That local is used only to write height and width into the layout params of iBunny and iCup. The alias adds nothing: it is set once, never changed, and always equals iconSize, so one more name only makes the reader check that the two values match.

I'll drop the local and write iconSize straight into both views' layout params. I'll keep the requestLayout calls and the order of statements as they are, so behavior stays identical and both icons still share one size. I won't add a helper for the two pairs of assignments, because that adds structure the code doesn't need. This is a pure refactor, so nothing new needs testing beyond checking that both icons still render at iconSize. I still need to confirm that nothing else in the method refers to cupAndBunnySize.